After an agent ends a chat, the customer gets a "chat ended" notification. Tapping it should start a fresh chat that works, and this needs to be confirmed. The new chat should not carry over the ended one: its title should be the default "Chat with our team", with no assigned agent showing and no leftover line items. A message the customer sends there should reach the server and appear in the transcript. Today nothing checks this path from end to end, so a customer who tapped the notification could land on a stale or broken chat without anyone noticing.

The push tests already cover agent replies and conversation replies. They check the notifications posted, for example by pulling the MessagingStyle messages out of a notification. None of them follows a notification into the chat screen, and none covers the ended-chat push. The behaviour I care about spans several parts. ChatEndInfo marks the chat as ended. The ended-chat notification's content intent opens ChatActivity. That activity has to notice the ended state, clear it, finish, and start a new chat activity. Then the realtime layer has to deliver the customer's next message.

To drive the chat screen from this test I need the helpers that live privately in ChatActivityTest: opening the activity, send, messages, text and withAgent. I'm moving them into a shared helper file in the chat package and adding a received check on the ChatServer, so this test and ChatActivityTest (and HomeActivityTest) can use them. I'm not copying them here. withAgent takes the server as an argument because it can no longer reach a test field.

The test builds its own story. It points the datastore at a ChatServer and adds agent 7, Mia Stone. It opens a chat, gets the agent assigned, then tears the activity down so the pushes arrive with no screen open. An agent reply push and the server's end event follow, and I wait until ChatEndInfo reports ended before sending the ended push. I find the notification by the id chatId.hashCode().absoluteValue and open its saved content intent. I expect that activity to finish and the ended flag to clear. Then I open whatever it started next.

On that next activity I check what a stale chat would get wrong. The sent message must reach the server and show in the transcript, the title must be "Chat with our team", the assigned-agent view must be hidden, and there must be no line items. At the end I stop ChatEventSynchronizerService so its connection probably doesn't leak into later tests.